The friends list screen registers an avatar listener with the avatar manager singleton and never takes it off. When the screen is destroyed, the listener stays behind. It keeps the dead activity in memory and keeps receiving avatar updates for a screen that no longer exists. The listener should be dropped once the screen goes away.

In FriendActivity the UcAvaterListener is built as a local variable during setup, so after registration nothing holds a reference that cleanup could use. The manager is a singleton, so its list keeps the anonymous listener. That listener holds a Message and probably posts to this activity's handler, so the activity cannot be collected. I'll promote the listener to a field and unregister it in a new onDestroy override.

I'm using onDestroy instead of extending finish(), which already exists here, because a screen hosted in tabs can be destroyed without finish() being called. GroupActivity, RecentContactsActivity and MainTab get the same treatment. The manager's list is becoming a CopyOnWriteArrayList, so removing a listener during a dispatch won't throw. If setup never ran, the field is null; I should check that removeAvaterListener tolerates null. A test should destroy the activity and then assert that the manager no longer holds its listener.